In the wallet report list, a record whose pay_time is not a valid number shows up as a blank row, or worse, keeps the amount, payment type and status of whatever row the recycled view showed before. Only the time should be affected. Amount, payment type and appeal status should always come from the current item, and the time should simply be empty when it can't be parsed.

Right now convert() wraps everything in one try block. It first parses item.getPay_time() with Long.parseLong and scales it to milliseconds, and only after that sets tv_paysum, tv_paytime, tv_payway and tv_status. If the parse throws NumberFormatException, control jumps straight to the catch, which only logs. No field is written for that item. Because views in the list are recycled, the row then keeps the amount, type, time and status from the previous binding, which is misleading. The existing comment even says that non-numeric input skips every field of the row.

The fix is to narrow what the parse failure can affect. I'll move the setText calls for amount, payment type and the appeal-status branch (text when getIs_appeal_text() is non-empty, otherwise "") ahead of the try, so they run every time. Only the date parsing and the tv_paytime setText stay inside. In the catch I keep the logging and explicitly set tv_paytime to "", so a stale time never survives recycling. I'll also update the comment to match. I won't pre-validate the string instead, because catching the exception already covers null and non-numeric input. A test should bind an item with a non-numeric pay_time and check that amount, type and status are filled and that the time text is empty.